The class module's frame helper is created with no host callback, so SKU names, menu ids, function checks, tab handling and user info come back empty or do nothing. This stays true until someone remembers to call init. The helper should come up already wired to the host app's answers, and should come up that way again after destroy. That way the class screens work without an extra setup step.

Today getInstance builds a bare TormeVelFrameHelper inside its double-checked block, and nothing registers a TormeVelHomeCallBack unless a caller invokes init itself. destroy clears the callbacks and drops the instance. Its comment says the next getInstance yields a fresh instance with no callbacks, so after a destroy the module silently loses every host answer. The host now supplies an implementation in the module_frame package. I can't reference that class directly from here, because that would make this module depend on the host. So I load it by its fully qualified name through reflection, the same way the module loads its own classes, and call init on the new instance right inside the synchronized block. Even so, another thread can see the instance before its callback is registered, since mInstance is set before init is called.

Edge cases: if the class is missing, has no public no-arg constructor, or doesn't implement the interface, I catch Throwable and log it. getInstance then still returns a usable helper rather than crashing. The destroy comment needs updating to match. A test should check that getInstance after destroy has the host callback registered again.